In CreateThumbnail, getThumbnailPicByPath names its first parameter mySrcPath and documents it that way, even though the value is only a file name for a temporary PNG in the "bitmap" cache folder, not a source path. Callers are misled about what to pass. The parameter and local names should describe their real roles without changing behaviour.

Right now getThumbnailPicByPath takes mySrcPath, appends it to the cache directory path with File.separator, saves srcBitmap there as a PNG, decodes a thumbnail at width and height, then deletes the file through a local called myCaptureFile. The name mySrcPath suggests a full path to a source image, which is why an inline comment has to explain that it is really a file name inside the cache folder. myCaptureFile likewise suggests a camera capture when it is only the temporary file.

I'll rename the parameter to fileName, update the @param tag, and drop the explanatory comment, since the new name says the same thing. I'll also rename myCaptureFile to tempFile. I'm not renaming the method itself, because "ByPath" is still slightly off but changing it would touch every caller. Java call sites don't depend on parameter names, so nothing else needs editing. Behaviour is unchanged: same file path, same save, same delete. A test that passes a simple name and checks the returned bitmap size and that the temp file is gone should still pass.